The scan-code test builds its own situation instead of starting from the app. It clears the tab registry, runs the unit's init by hand, and launches the scan activity directly. That means it never checks whether a logged-in user can actually reach the scan screen from the main page, or whether the unit's tab is present when they get there. The test should begin at the app's start, log in against a running platform server, tap the main page's scan button, and then run the same camera and album checks. It should also leave no login or server behind for later tests.

Right now cameraAndAlbumCodesOpenTheirUrlOrShowTheirText empties TabManager's tabs and calls ScanCodeComponentAbility.initUnit with the application and an empty string. It then builds ScanMainActivity through Robolectric.buildActivity(...).setup(). It finds the tab fragment in fl_content, feeds camera frames to the ScannerView, and hands album pictures to the fragment through onActivityResult with request code 1001. Every check sits on top of state the test wires up itself, so it proves the scan screen works in isolation. It does not prove that the app's own start-up registers the scan tab or that anything leads to this screen. The class comment says the same: "the scan screen as the unit's init adds its tab."

What I want instead is the path a user takes. StartSupport has toLoginScreen, logIn, follow and latestToast. I log in against a PlatformServer started on port 0 as "system" / "admin123", then follow into MainActivity. I grant PermissionGroups.cameraPermissions through the shadow application, click img_main_scan, and follow into ScanMainActivity. From there the fragment lookup and every assertion stay as they are.

The camera grant has to come before the click. The scan button probably checks for camera permission and would otherwise prompt or block. I'll confirm that in the main activity's click handling, but granting up front costs nothing. Once the screen is reached this way, the manual tab clearing and the direct initUnit call go away. The unit's init should now run as part of the app's normal start, and that is exactly what the test should prove. If the tabs are not registered there, the findFragmentById call or requireView will fail. That failure is a real finding, not something to paper over by reintroducing the manual init. The imports for TabManager and ScanCodeComponentAbility drop out with it.

The private toast() helper reads the latest ShadowToast and digs out the tv_toast TextView from uicommonlib2. StartSupport.latestToast probably does the same job, so I'll use it and drop the local copy along with the Toast, TextView and ShadowToast imports. That keeps one definition of how the app's custom toasts are read. The two waits then compare "Gate 3, level 2" and the scan_code_not_found string against latestToast().

Cleanup matters because logging in leaves state behind. I hold a PlatformServer as a field and add an @After method. It calls FrameComponentAbilityIndex.logoutClearPswd() and then stops the server in a finally block, so the server stops even if logout throws. Without this, a later test in the same JVM could start already logged in or find the port taken. Starting on port 0 avoids clashing with a fixed port. The class comment should be updated to say the flow now starts from the app's start and goes through the scan button.

The test should pin down several things. The scan button on the main page, after login and with camera permission, opens ScanMainActivity. That activity hosts the tab the unit's init adds. A camera QR URL opens in ScanUrlActivity's web view. Text codes show as a toast. An album picture with a URL is loaded. A blank picture reports that no code was found. The loopback URLs and the 1001 request code stay unchanged.